On the forgot-password screen, requesting a verification code writes the server's whole reply to the log, and that reply carries the code. The code is also handed on to the next screen instead of coming from the user's own input. When the request fails, the loading dialog just closes with no message. The code should stay out of the log and off the next screen, and the user should be told when the network fails.

Today, in `onResponse` of the verification-code request in Activity_ForgetPassword, I log `response.toString()` in full. On status 0 I take `model.getStatusMessage()`, which apparently holds the code, and put it into the intent to Activity_FindPwdSecond as "vfcode" next to "tel_num". The user never has to type the code the SMS delivers. The fix is to log only `response.optInt("statusCode")`, which still tells me success from failure, and to send just "tel_num". The second screen then relies on what the user enters. It probably still reads "vfcode" somewhere. That needs a look, though a missing string extra comes back as null rather than crashing. Activity_FindPwdSecond's resend logging gets the same treatment so the code can't slip in that way.

`onErrorResponse` only dismisses loading, so a timeout looks like nothing happened. I'll show a toast with `R.string.net_exception`, as the second screen will. I should confirm that string exists. A test should pin down three things: the log line holds only the status, the success intent carries "tel_num" and no code, and a failed request gives visible feedback.